The generated Realm proxy classes, such as the one for PrefabDialBean, refer to the per-thread object context through a type whose name is just `d`. They also raise the "primary key cannot be changed" error through a helper in an RxJava utility package called `o_2`. This makes the proxies hard to read and ties Realm's primary-key rule to an unrelated library. The proxies should name these Realm concepts clearly and keep Realm behaviour inside Realm's own packages. Object creation, copying and the primary-key error must behave exactly as they do now.

Each proxy reads `BaseRealm.h`, a ThreadLocal, and casts its value to `d`. In copyOrUpdate it fills that context with `b(realm, row, columnInfo, false, emptyList)` before constructing the proxy and clears it with `a()` afterwards. The constructor then reads `c` from the context as the column info and `a` as the realm. The primary-key setter throws through `io.reactivex.internal.util.o_2.f(state.e, message)` when `state.b` is false. The type name `d` says nothing about what it holds, and putting the primary-key error in a reactivex util package makes no sense.

I plan to cast to a named `RealmObjectContext` and route the throw through `io.realm.internal.PrimaryKeyChange.f`. I will not add wrapper methods around the existing names, because the proxies would still depend on the unclear types. The field and method names on the context (`a`, `b`, `c`) stay as they are. Renaming them too would touch every proxy's construction sequence and widen the risk. Those two types and their members still need a check: the context class must expose `a()`, `b(...)` and field `c`, and `f` must take the realm and message, return a throwable, and be reachable from these proxies.

The same edit has to go into every proxy that uses either reference: NotificationBean, NewWeatherDataBean, FirmwareUpdateInfo, the breast-detection beans and probably others. A stale `d` anywhere will fail to compile or fail the cast at runtime. A test should pin down three things. Copying a new PrefabDialBean still yields a proxy with the right column info. Setting `id` on a managed object after creation throws with the same "Primary key field 'id' cannot be changed after object was created." message. Setting it during construction stays a no-op.